CameraXActivity passes the bare number 10 as the permission request code and checks for that same literal in onRequestPermissionsResult. A comment is needed to tie the two together. The code should be named once and used in both places, so the two cannot drift apart.

Right now onCreate starts the camera once the view finder is laid out if permissions are already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and the literal 10. onRequestPermissionsResult compares requestCode against 10 again. If it matches, it starts the camera when allPermissionsGranted() is true, and otherwise the activity closes. Nothing but a comment links the two tens. Changing one and not the other would silently break the result handling.

I'll use a companion constant, REQUEST_CODE_PERMISSIONS, in both places and reword the comment to name it. The constant probably belongs next to REQUIRED_PERMISSIONS; I still need to check whether it already exists. Its value stays 10, so behaviour is unchanged. The adapters get the same cleanup, with -1 replaced by RecyclerView.NO_POSITION. A test should show that a denied permission still closes the activity and a grant still starts the camera.